On the shop detail introduction screen, the picture description and the transport/after-sales description web views sometimes render wrongly. Chinese text can appear garbled, and content can be cut off or mangled when it contains characters such as '#' or '%'. Both sections should show the merchant's HTML exactly as provided.

Both web views are filled by building an HTML string and passing it to WebView.loadData with the mime type "text/html; charset=UTF-8" and the encoding "utf-8". Unless the encoding argument is "base64", loadData treats the data as percent-encoded URL content. That means a '#' ends the document early, '%' sequences get decoded, and the charset in the mime type is not reliably honoured across WebView versions. The HTML comes straight from the model, from getImg, getTransDescription and getAfterSalesDescription, so it can easily contain those characters and non-ASCII text.

I could base64-encode the string or percent-escape it and keep loadData. Calling loadDataWithBaseURL is simpler, though: it takes raw HTML with an explicit "utf-8" encoding. I will pass null for the base URL and the history URL in both places, and use the plain mime type "text/html". The image sources from getImg probably need to be absolute URLs, because a null base cannot resolve relative paths; I still need to check that. The WebViewClient that handles link clicks on the picture view is unaffected. A manual check should load a description that contains Chinese characters, '#' and '%' and confirm that it renders completely.